The organisation list has two problems. When cards are scrolled and reused, some rows keep a divider line or a "recommended" badge that belongs to another organisation. Tapping a row whose corp name contains spaces, ampersands, Chinese characters or other special characters can open a broken or wrong portrait page. This is because the name goes into the URL as raw text and breaks the query. Each row should show only its own divider and badge state, and every valid name should open the right portrait page.

In onBindViewHolder, the adapter hides viewLine when position is 0 and shows tvRecommend when getRecommend_flag() equals "1". Neither condition has an else branch. RecyclerView reuses holders, so a holder that was first bound at position 0 keeps its divider GONE when it is later bound to another row. In the same way, a holder once bound to a recommended corp keeps the badge VISIBLE for a corp that is not recommended. The fix is to set both views explicitly on every bind: VISIBLE or GONE for the line, and VISIBLE or GONE for the badge. I could reset all views at the start of the bind instead, but pairing each if with an else keeps the state next to its condition. Other fields bound in this method probably deserve the same check.

In the click handler, the raw getCorp_name() is appended after ApiUrls.PORTRAIT_URL. A name containing "&", "#", "?", spaces or non-ASCII text would cut the query short or leave the URL malformed. I'll wrap the name in Uri.encode, which percent-encodes everything except unreserved characters. That needs the android.net.Uri import. The roleType, uscc and corpId values are still appended raw. They are probably simple tokens, but that needs a look. The existing early return for blank or "-" names runs before encoding, so its behaviour is unchanged.

Tests should bind a holder at position 0 and then at position 1, and check that the divider becomes visible. They should bind a recommended corp and then a non-recommended one on the same holder, and check that the badge is hidden. They should also check that a name with "&" and Chinese characters produces a URL where the name is percent-encoded and corpId still parses correctly.